The side bar's public methods on ListIndexSideBar, setSelectedPosition and setIndexData, don't match the names that code using the bar expects. Callers need to load the index letters with their positions and highlight the current entry under the names setIndexes and setCurrentIndex.

ListIndexSideBar has two public entry points. setIndexData stores the section list and the letter-to-position map. setSelectedPosition highlights an entry. It returns early when the position equals currentPosition or is at least sections.size(). Because sections stays null until the data setter runs, that setter must be called first. The behaviour is fine; only the names are the problem. I'll rename them to setIndexes and setCurrentIndex and leave the bodies and parameters as they are.

I'm renaming rather than adding aliases beside the old methods, because two names for one operation would only invite confusion. The comment inside the selection method mentions the data setter, so it has to follow the rename. Every caller elsewhere in the project still needs a search and update to compile. A check should confirm that setCurrentIndex still ignores repeated and out-of-range positions after setIndexes.